The forms table renderer carries a few bits of noise that make it harder to read: a redundant double cast when iterating the cached forms for a part of speech, and a throwaway local copy of each item's text. I want these tidied without changing the generated HTML.

Right now the renderer loops over activity.formsCache.get(part) through a cast to raw ArrayList and then to ArrayList<MorphoForm>. The inner raw cast adds nothing, because a single unchecked cast to ArrayList<MorphoForm> reads the same way. Inside the row loop, item.s is copied into a local s that is used only once, for appendEscapedText. I will drop the extra cast and pass item.s straight through. The same pass strips similar leftovers elsewhere, such as a clone() cast, a (long) cast in a comparison, and one-use aliases of fields and cursors.

The behaviour must stay exactly the same. The row colours, the span class column1 and the escaping of the cell text all stay as they are. One thing still needs a look: whether formsCache is declared with a type that makes the single cast compile cleanly, or only with an unchecked warning. A test should render a known part of speech before and after the cleanup and check that the HTML is byte-for-byte identical, including escaped characters in item.s.